The top-apps scan in the data-usage screen is fragile. An app whose label comes back with styling, as an app's resources can give it, should still be listed under its plain name. Today the top-apps screen does not show up correctly for it. Worse, when reading any single app fails, the scan never ends: the state stays at loading, the "check top apps" button stays disabled, and later refreshes do nothing. A failed scan should be reported as an error, the user should get the button back, and the next scan should be able to start.

In AppUsageRepository each app's name is taken with getApplicationLabel on a fresh getApplicationInfo lookup, and the result is cast to String. The label is only a CharSequence, so a styled label such as a SpannableString makes that cast throw. The exception ends the per-app stream in the final error handler, which only prints the stack trace. The `loading` flag, set inside the callable, is never reset, and topAppDataUsage is left holding the LOADING resource with "0%". From then on the guard on `loading` probably turns every later call away, so the screen is stuck.

I will read the label with toString(), which keeps the text and drops the styling. I will pass the application info the loop already has, which is probably an ApplicationInfo and needs a check. I could instead catch the cast failure and skip that app. But that would drop a real app from the list because of its label's styling, which is worse. For failures that remain, the error handler should end the scan: reset `loading` and post an ERROR resource. I also want `loading = true` set before the work goes to the io scheduler, not inside the callable. Otherwise two quick calls could both pass the guard and start two scans.

The error state has to mean something on screen. DataUsageFragment only re-enables ln_chackTopApp and hides the progress views on SUCCESS, so it must treat ERROR the same way. Without that, the user would still be stuck with a disabled button.

In TopAppsScanTest I will give the Chat app a bold SpannableString label and keep the assertion that the stored name is "Chat". I will add a test where one app, org.example.locked, fails. How it fails depends on the install helper and the test-support setup, which I still need to look at. That test observes loadTopAppDataUsage(true), waits until the last state is no longer LOADING, and asserts ERROR. It then clears the states, calls the scan again, and asserts that the first new state is LOADING. That proves the flag was reset and a new scan can start. It relies on both calls returning the same LiveData.